The vertical string picker draws every row in the same colour. Nothing marks which row is in the middle of the wheel, and that middle row is the one a stop will choose. Users have to guess what they are about to pick, especially while scrolling. The middle row should stand out in the app's text_black colour, with the other rows in a muted grey. The highlight should follow the scroll as it happens and should already be correct as soon as items are set, before any scroll. This brings the picker in line with the app's other styled controls.

Today the wheel fills its inner LinearLayout with TextViews. It adds offset empty rows, then one row per item, then offset more empty rows, each itemHeight tall. These rows only get a text size and centred gravity, so they all show the default text colour. When a scroll stops, a runnable picks the nearest row. That index includes the offset rows, and the view reports it. Nothing in the view reflects which row is currently in the middle, and that gap is what needs fixing.

I will keep two colours on the view: chosenColor, resolved from R.color.text_black, and a fixed grey, #8a8a8a, for the rest. I will add a helper that takes a scrollY, works out the middle row as round(scrollY / itemHeight) + offset, and recolours every child. Rounding matches "nearest row", the rule the stop logic uses to choose, so the highlight should agree with what gets reported. I hook the helper into onScrollChanged and not into the stop runnable. That way the colour follows the finger and flings live rather than jumping only at rest. I also call it after the rows are rebuilt, so a freshly filled wheel is coloured before any scroll. The loop covers all children, padding rows included; colouring an empty padding row is harmless.

Edge cases: the chosenColor field initialiser calls getResources(), which works because View fields are initialised after the super constructor. I should check that itemHeight is non-zero whenever the helper runs. A test should pin two things. After setting items at scroll 0, row offset is text_black and all others are grey. After scrolling by k·itemHeight, exactly row offset + k is highlighted.